The text-building helpers are inconsistent. Call sites use a `QSText` wrapper that exists both as `com.tencent.qqstock.kuikly.shared.widget.QSText` and as a `widget.basic` extension, while the underlying `addText` in `widget.basic` does the same job. This gives two ways, and two packages, to add a text child. We want one text entry point, `addText` from `widget.basic`, used everywhere, and the redundant `QSText` wrapper gone.

In this file, the invoke body of `DepthTipSectionLambda` adds four texts. Each one goes through the fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSText(...)`, and each text is followed by a `view.View(...)` divider. The file also imports `shared.widget.QSText`. In `widget.basic`, `QSText(autoFit, init)` only forwards to `addText(autoFit, init)`, so it is a thin alias. Keeping it means two names and two packages for one operation. Removing it there means every caller must move over at the same time, or the build breaks. Keeping `QSText` and deleting `addText` is the other option, but `addText` is the real implementation and `RichTextView.addSpan` already sits alongside it. So I keep `addText` as the only entry point.

Here I swap each of the four qualified `QSText` calls for `com.tencent.qqstock.kuikly.widget.basic.addText(...)`, passing the same text lambdas. I also drop the now-unused import. The attr and the dividers stay as they are, so the order of children stays text, divider, text, divider and so on. Other call sites need the same rename, both the `vif.QSText { }` and bare `QSText { }` forms. Because the change spans many files, I still need to check that each file imports `widget.basic.addText` and not some other `addText`. One call site may still refer to `shared.widget.addText`, and that is worth checking. The build should compile with no `QSText` references left. A render check should confirm that the depth tip section still shows four texts, each followed by its divider.